The driver index check loses its place when a container has no driver index. That container is flagged, but every container after it is compared against one position too early, so valid indices get reported as wrong. Each container should keep its own position, whether or not it has a driver index.

In the validation loop, each container's driver index parameter is fetched through modelAccess.getParameterByDefinition with driverIndexDefRef. If it is null, the container goes to valFall.addErroneousCE and the loop continues before index++ runs. So the next container is compared against the position the missing one should have had. When indices are otherwise numbered by position, every later container is off by one and gets flagged falsely. The existing comment even describes this skip as if it were meant to happen. The fix is to increment index in the null branch before continue, so a container with no driver index still takes its slot.

I considered moving index++ to the top of the loop and adjusting the comparison. That would touch the numerical-value branch, though, and incrementing inside the null branch is the smallest change. Both comments need rewording to say the position advances for every container. A test should build containers in positions 0, 1 and 2 with the middle one missing its driver index. It should expect only that container to be erroneous, and the third container's matching value to pass.